When the user switches to another game on the home "WMSY" tab, state left over from the previous game stays visible. The previous filter selection, search keyword and filter count remain applied. Filter options and keyword tags from the old game can linger until the new data arrives or get mixed with it. If loading the zones fails, the area label and zone/type ids are not reset. Switching games should start from a clean "全服" (all servers), unfiltered state.

`refreshData(gameId)` stores the new game id and then calls `getZonesV5()` and `getListSearchParamKeyword()`. It never clears `selectBean` or `searchParam`, so the next request still uses the previous game's filter and keyword, and the count view keeps showing them. The callback that fills the filter list builds it from `bean.getData()` without emptying `shaiXuanListBean` first, so entries from the old game probably pile up. `getListSearchParamKeyword()` clears `quanZhongTagList` but does not tell the adapter, so old tags stay on screen until the response lands. The zone request's `onFailure` is empty, which leaves `currentZoneId`, `currentTypeId` and the `tv_area` label pointing at the old game's zone.

I'll reset `selectBean` and `searchParam` at the start of `refreshData` and call `setCountView()` so the badge matches. I'll clear `shaiXuanListBean` before repopulating it, including when the new list is empty. I'll notify `quanZhongTagAdapter` right after clearing its data. On zone failure I'll fall back to 0/0 and "全服", guarded by `isAlive()` so a detached fragment isn't touched. A test should switch games with a filter and keyword active and then check three things: the count resets, the filter options are only the new game's, and a failed zone call shows "全服".